Several screens declare the measure policies for their Row and Column layouts as the concrete foundation types, `RowMeasurePolicy` and `ColumnMeasurePolicy`, and they import those classes directly. That ties these files to implementation classes in the layout library, which are not a stable surface and may change or stop being public. Only the general layout contract is needed here. These declarations should depend on the general measure-policy type instead, so the screens stay unaffected by how row and column policies are built internally. Layout behaviour must not change.

In this screen file, every Column and Row block follows the same pattern. It calls a policy factory (`RowColumnPolicies.columnPolicy` or `ColumnPolicies.rowPolicy`), stores the result in a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`, and then goes on to the composite key hash, the composition-local map and `materializeModifier` for the node. The two concrete types are imported from `androidx.compose.foundation.layout`, and those imports are the only reason the file names these classes.

The problem is the declared type, not the behaviour. Nothing later in these blocks needs the row-specific or column-specific API. The policy is only handed on to node creation as a layout policy. Naming the concrete classes adds a dependency on foundation internals that could break if those classes change or become non-public. The interface `androidx.compose.ui.layout.MeasurePolicy` covers everything this code uses. I should still check that the factories' return types are assignable to it, and that nothing downstream calls a concrete-only method. The fix is to retype each of these locals as `MeasurePolicy` and add that import.

One alternative is to have the factory methods declare `MeasurePolicy` as their return type and leave the call sites as they are. But the locals would still name the concrete classes, so the imports would stay, and changing the factories affects every caller across the project. Another option is `var`-style inference, but this is Java source and the surrounding code uses explicit types throughout. Changing only the declared local type is the smallest change, and it keeps every argument the same: the arrangements, the alignments, and the flag values 0, 48 and 54.

There are eight sites in this file. They include the scrollable column, the centred column built with a custom `Spacing` arrangement, two start-aligned columns that reuse `top`/`start`, the start-arranged row with centre-vertical alignment, the conditional row inside the `isBlank` check with bottom alignment, and the columns in the pager tab section and the inset/nested-scroll section. The conditional row inside the replaceable group needs the same treatment, because leaving any one of them would keep an import alive. Once all eight are converted, both foundation imports can be removed. The `Arrangement` import stays because it is still used.

Other files follow the same pattern and need the same edit. `ModelDetailComposables`, `ModelItemContent` and `DeviceScreens` use differently named factories (`Columns.columnPolicy`, `ColumnKt.columnMeasurePolicy`, `Rows.rowPolicy`, `RowLayout.measurePolicy`), but they declare the same concrete types. They drop the same two imports and retype their locals the same way. More files probably need this too, so I'll search the project for any remaining `RowMeasurePolicy` or `ColumnMeasurePolicy` references. I also need to confirm that each of those files imports `MeasurePolicy` or can already resolve it, since removing the old imports will otherwise leave a compile error.

This is a type-only change, so the key check is that everything compiles and the rendered output is identical. A useful test is a screenshot or layout comparison of the model screens, the detail tabs row, the model item cards and the device screen. It should confirm that spacing, alignment and scrolling are the same as before, especially for the spaced-arrangement column and the bottom-aligned conditional row. A simple search check that no source file still imports the two concrete policy classes would stop the dependency from creeping back in.